The product authorization screen no longer builds against its project money-prediction base class, whose product-change hook and view fields have changed. The screen must compile again and still show the stored amount in read-only mode, the total in yuan and the discount.

AuthorizeProductFragment overrides a protected onProductChanged that takes only the product. It writes the total into totalPriceView and the discount into discountView. The base class now probably calls a public onProductChanged(Long pid, product) and names its views differently, so the override and both field references break. I will match the new signature and pass pid straight to super, since the base logic should run unchanged. A separate overload is a worse choice because nothing would call it, and the read-only overwrite would silently stop. The total moves to totalMoneyView and the discount to totalKeyView. The name totalKeyView is unclear for a discount, so I still need to check the layout to confirm that view is meant to show that text.

A test should cover three things. In read-only mode, a product change still overrides the base result with stored count times requested price, so 3 × 50.0 gives 150.0. setTotalText stores amount and shows it with the yuan format. setDiscount updates the field and the visible text.